The glowing lily pad block's constructor and collision-box method are harder to read than they should be. There are helper locals that only reconstruct the numbers 0 and 1, and redundant casts. Tidy them up so the intent, a full-width pad 1/64 of a block high, is obvious, with no change in behaviour.

Right now the constructor declares f = 0.5F and f1 = 0.015625F and passes 0.5F - f, 0.5F + f and f1 to this.a. That works out to bounds of 0,0,0 to 1,0.015625,1. The comment already says "full width, 1/64 of a block high", so I can pass those literals directly and drop the locals. The result is the same floats, since 0.5F ± 0.5F is exact.

In b, each int coordinate is cast to double before adding the stored bound fields cM through cR. If those fields are doubles, Java widens the int anyway, so the casts add nothing. I need to confirm the field type first. If they turned out to be float, removing the cast would change the arithmetic. The box still comes from the stored bounds whatever the block state, and that behaviour doesn't change. A quick check would place the block and compare its collision box with the expected one at a few coordinates, including negative ones.